When staking data arrives from the bus, the balance event handler crashes instead of notifying the view. It should post an event to the view model's events LiveData carrying no order summary, the same way crypto data is handled, so the screen reacts instead of failing.

Right now BalanceEventHandler's invoke grabs viewModel.events and does requireNonNull on the StakingDataEvent. After that it calls Intrinsics.checkNotNullParameter with a literal null for "data" and then does throw null. Every non-null staking event therefore ends in an exception, and nothing reaches the events LiveData. The intent is clearly to forward something to the view, but that path was never finished.

The fix is to set a ViewEvent on events built with a null OrderSummary, then return Unit.INSTANCE, which is what a Function1 lambda needs to return. The null is cast to OrderSummary so the constructor call is unambiguous. ViewEvent already allows a null summary, and I'll update its doc comment to say staking data is posted too. A null event should still throw at requireNonNull. I use setValue rather than postValue to match the existing field usage. That probably assumes the bus delivers on the main thread, which is worth checking. A test should pin down two things. First, a staking event puts exactly one ViewEvent with a null summary into events. Second, invoke returns Unit without throwing.